When a stream URL answers with a redirect from http to https, the MIME type probe gives up and returns nothing, even though the player follows that redirect and plays the stream. The probe should follow such redirects too, so it reports the same content type the player would actually load.

Right now `probe` opens an `HttpURLConnection`, sends a `Range` header, reads `responseCode`, and returns null for anything outside 200..299. `HttpURLConnection` will not follow a redirect that switches between http and https. A 3xx with a `Location` pointing at an https host therefore reaches our code as a plain 302 and the probe bails out. The player's data source allows cross-protocol redirects, so the two disagree. Switching on automatic following is not enough, because the JDK refuses the protocol switch either way.

So I follow the redirect by hand. On a 3xx that carries a `Location`, I resolve it against the current URL, so relative locations work, and recurse with the same headers. A `redirects` counter capped at 20 prevents loops. A 3xx without `Location`, or one past the cap, falls through to the non-2xx null. The test should chain an http server that sends a 302 to a self-signed https server serving an HLS content type, and check that the probe reports that type.